In the message classes, calling one of the String or Date setters updates the field's value, but anything bound to or listening on that field's property does not see the change. The property already holds the same EFCString or EFCDate object, so setting it to that object again seems to produce no change event, and UI fields keep showing stale text or dates. Every setter that refreshes an existing property should make its listeners and bindings see the new value. When no property has been handed out yet, the setter should still not create one.

Each String or Date setter in this class, such as setParam, setDokonr or setE_dat, writes the new value into the existing wrapper with putValue. It then checks whether the matching property, for example paramProperty or e_datProperty, has already been created. If it has, the setter calls set(this.param) or the equivalent. The comments say this: only a property that was already handed out is updated, and none is created here. The EFCString and EFCDate overloads leave the property alone. The wrapper object is never replaced. Its contents change in place, so the object passed to set() is the same one the property already holds.

That is probably why bound controls never refresh. A typical observable object property compares the incoming value with the current one and skips invalidation and change events when they are the same. Here they are always the same reference, so the call does nothing visible, even though the text or date inside has changed. The data model is correct, but listeners never hear about it.

There are a few ways to fix this. I could build a fresh EFCString or EFCDate on every call. That would break the design in which the field and the property share one wrapper, and other code may hold references to the field object. I could subclass the property to expose a forced notification, but then every property field and every lazy getter would need a different type. The smallest change that keeps the shared-wrapper model is to set the property to null and then set it back to the field object. The property sees two real value changes, and its final state is the same wrapper it held before. I keep the null guard exactly as it is, so a setter still never creates a property.

The cost is a transient null. Any listener attached to these properties now receives one change to null followed by one change back to the wrapper. Converters, cell factories or change listeners that dereference the new value without a check could fail on that first event. I need to look at how the UI consumes these properties before I rely on this. The EFCString and EFCDate overloads keep their current behaviour. The comments describe them as leaving the property untouched, and I am not changing that contract here. The msgType setter has extra logic before putValue, and that stays in place. Only its final refresh gets the same null-then-value treatment.

The same pattern appears in the sibling message classes, including EFCRwtKPFTMessage, EFCRwtDOKOMessage and EFCRwtFANWMessage, and probably in others. Each of those needs the same two-step set in every setter that refreshes an existing property, otherwise the stale-display problem stays there. Every setter should get the same edit so the classes remain uniform and easy to check.

A test should first obtain a property, for example through the param property getter, and attach a change listener. Then it calls setParam with a new string. It should assert that the listener fired, that the property's final value is the same object the getter returns, and that the wrapper's contents equal the new string. The test should also call the setter twice with an identical string and check that listeners still fire. One Date setter, such as setE_dat, should be checked the same way. Another case sets a value before any property exists and asserts that the property is created afterwards and reflects the current value, with no earlier notifications.